When I check off an item in the all-pending view and then press back, the group list still shows the old completed count for that group. The list should reflect the change as soon as I return to it, without restarting the screen.

Today `Group_List.onBackPressed` calls the super method and makes `mRecyclerView` visible again, but the adapter keeps whatever it loaded before the fragment opened. Any item completed inside the fragment changes the stored data, yet the group rows, including each group's "Completed:" deadline text, stay stale. The simplest fix is to call `LoadGroups()` right after restoring visibility, since that method probably already rebuilds the group list from storage. Going through a fragment result callback or an observer would be more machinery than this screen needs. Reloading on every back press costs a little, but the list is small.

In `GroupListTest`, after opening the all-pending view, I'll click the checkbox of the third child in `recyleViewCompletedChecklist`. Then I press back, let things idle, and assert that the second group row reads "Completed: 1". That checks the count is refreshed, not just that the list becomes visible.